The settings screen builds its home goal sound, away goal sound, alert range and language pickers on our in-house picker classes, while we want the app on a single option picker library, the com.bigkoo.pickerview one. Other screens and shared callbacks are moving to that library too. Keeping both means two APIs and two sets of listener interfaces for the same widget. After the move, the settings pickers should look and behave as they do now. That covers the custom layout, five visible rows, colours, non-cancelable dialogs attached to the content view, sound previews on scroll, and restoring saved selections.

Right now SettingActivity configures each of its four pickers with a PickerConfig(1). It sets firstListener, clickListener and thirdListener, plus visibleCount, ratio, rootView, highlightColor and textColor. It then constructs an OptionPicker<String>, fills it with setItems and later moves it with setSelection. The two handler classes, SettingSelectHandler and SettingClickHandler, implement the in-house ViewBinder, OptionsSelectListener and SelectListener. Their bindView wires the custom layout, and their onSelect(index) plays a preview sound. Nothing is broken. The issue is that this screen depends on an API we are dropping in favour of the pickerview library, which other screens such as the banker profit-and-loss page are also adopting.

The port maps one to one, so I'll keep the structure of initView intact and only rename. PickerConfig(1) becomes PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS). The other mappings are firstListener to optionsSelectListener, clickListener to customListener, visibleCount to itemsVisibleCount, ratio to lineSpacingMultiplier, rootView to decorView, highlightColor to textColorCenter, textColor to textColorOut, and thirdListener to optionsSelectChangeListener. OptionPicker becomes OptionsPickerView, setItems becomes setPicker, and setSelection becomes setSelectOptions. layoutRes, cancelable = false and dividerColor keep their names. The values stay the same: 5 visible items, a 2f multiplier, the same colour resources, and the android.R.id.content view as the parent.

I could keep a thin OptionPicker-style wrapper over the new view so this file barely changes. But the field types leak out. The handlers' pickerOf helper returns these fields typed as the picker, so a wrapper would have to be maintained alongside the library forever. Typing the fields directly as OptionsPickerView<String> is simpler, and it matches what the other migrated screen does.

The handlers have to follow. bindView becomes customLayout for CustomListener. onSelect(index) becomes onOptionsSelectChanged(options1, options2, options3) for OnOptionsSelectChangeListener, and it passes options1 to playSound so the preview still tracks the highlighted entry. The remaining callback moves to OnOptionsSelectListener, and I still need to check its body against the new onOptionsSelect signature. The alert range and language pickers had an empty SelectListener lambda. That becomes a three-argument no-op OnOptionsSelectChangeListener, so scrolling those two pickers stays silent. The wiring is deliberately crossed. The home picker uses SettingSelectHandler as its select listener and SettingClickHandler for the custom layout, and the away picker uses the reverse. Since both classes implement all three interfaces, I keep each assignment exactly as it is so the kind values keep reaching the same branches. pickerOf needs its return type changed. CallbackDispatcher and the profit-and-loss page need the same interface swap, and other callers of the old picker packages probably still need a sweep.

Restore order stays as it is. langPicker first gets setSelectOptions(1) as a placeholder, which the stored sys_lang value then overrides. Each picker is positioned at the stored 1-based value minus one before its listeners matter. I need to check how setSelectOptions behaves when called before the picker is shown, since the old setSelection was used the same way. The bounds behaviour for stored values is the same as before. The label lookup into the name lists is unchanged.

A test should open the settings screen with stored preferences and check four things. First, that each picker starts on index value−1 and the labels match. Second, that scrolling the home or away picker calls playSound with the new first-column index while the range and language pickers play nothing. Third, that the custom layout's title and buttons are bound per kind. Fourth, that the pickers can't be dismissed by tapping outside.